The article tests (comments, replies, reports, deletes, opening the article from the comment screen) misbehave whenever a view sits outside the visible screen. The tap helper sends a touch at the view's window location even when the view is scrolled out of sight. Clicks can also stop registering from one test to the next. Taps should hit the intended view every time, so the comment flows can be checked end to end.

The shared tap helper in ArticleBase finds the view's location in the window and dispatches a touch at its centre. When the view is scrolled out of its parent, for example a row low in a RecyclerView or a title above the fold, that point either lands on something else or falls outside the window. I'll first ask the view to bring its own bounds into sight with requestRectangleOnScreen, using the view-local rectangle from 0,0 to its width and height, and set immediate to true. Then I'll idle the main looper so the scroll and layout settle before I read getLocationInWindow. I chose this over scrolling each container by hand, because the view itself knows which ancestors must move.

There is a second issue. ButterKnife debounces clicks and probably re-enables them only through a runnable posted to the main looper. If a test ends without that runnable running, the next test's first click may be swallowed. An @After that idles the main looper clears it. In CommentTest I also need rows fetched by adapter position after scrolling, not by getChildAt, and counts taken from adapter data. A test tapping comment_title in ArticleTest should pin down that GraphicNewsActivity starts.